The group notice screen, and several other activities, set up the status bar through an unreadable class named l_2, with single-letter method calls like p0, j0, O, c and G. Nobody can tell what that setup does. It should read as the library's real ImmersionBar calls, with the same behaviour on screen.

Right now initImmersionBar in ImGroupNoticeActivity calls l_2.p0(this), then chains j0(true), O(R.color.white), c(true) and G(). The names say nothing, so I have to map each one to a readable ImmersionBar call. I use with(this) for p0, statusBarDarkFont for j0, navigationBarColor for O, fitsSystemWindows for c and init for G. The arguments and the order of the chain stay exactly the same, so behaviour shouldn't change. The only risk is a wrong mapping. I won't add a wrapper or a helper in BaseActivity. A plain rename keeps each screen's chain visible where it is used.

The same chain appears in ImGroupNoticeEditActivity.initStatusBar, UserDynamicActivity, CommentActivity and ImGroupManagerActivity. CommentActivity passes its own color, and that color has to be kept. UserDynamicActivity and CommentActivity also use the smart refresh layout with single-letter methods: b and c toggle refresh and load-more, D and C set the listeners, q and a finish refresh and load-more, and the listener parameter type f becomes RefreshLayout. I'll convert those in the same pass. A quick visual check should confirm that the status bar font is still dark, the navigation bar keeps its color and content still fits below the status bar.